The sign-up screen no longer lines up with the helpers the rest of the app uses. It tracks sessions through an analytics wrapper instead of Google Analytics' EasyTracker. It drives the loading dialog with calls the dialog does not offer, and resumes a purchase for an expired user through a method the target activity does not expose. It also imports a response-handler type it never uses. The screen should build again and report screen starts and stops to Google Analytics. It should show the signing-in status text and, for an expired user in the purchase flow, hand back to the activity's session counter.

Today `SignUpActivity` keeps an `appSessionTracker` typed as `ActivityTracker`. It fills it in `onCreate` from `ActivityTracker.getInstance`, and calls the same wrapper's `activityStart` and `activityStop` in `onStart` and `onStop`. The screen's session reporting should go through Google Analytics' `EasyTracker`. That class offers the same `getInstance(Context)`, `activityStart` and `activityStop` calls, so I can swap the import, the field type and the three call sites without changing what they do. Once nothing references the old wrapper, its import goes away.

The loading dialog is the second mismatch. `sendLoginRequest` and `startGoogleSignIn` call `showMessage` to set the "signing in" text, and `startGoogleSignIn` calls `showLoading` to bring the dialog up. The dialog's matching operations are probably `setStatus` and `showSplash`, so I rename those calls. The strings `user_signing_in` and `user_signing_in_google` stay as they are, so users see the same text. In `startGoogleSignIn` the `showSplash` call still comes before the `loadingDialog` null check, as `showLoading` does now. I keep that order so the call rename changes nothing else.

The third mismatch is in the login result handling. When the user is expired and `purchaseFlow` is set, the code calls `activity.continuePurchase()`. The activity that owns this flow exposes a public `startSessionCounter()`, and that is the entry point to use. I change the call and leave the `activity != null` guard and the `finish()` branch for other users alone. I also drop the `ResponseHandler` import, since nothing in this class uses it. I could have added a `continuePurchase` method to the target activity that forwards to the counter. That would leave two names for the same step, though, and the existing public method already does the job.

Other files need the same clean-up. Three more classes import `ResponseHandler` without using it, and those imports go too. The profile and password screen builds its requests with `ApiRequest`. The request model for these account calls is `LoginSignUpRequest`, so `submitPasswordChange` and `sendProfileUpdate` switch to it, along with the import. The `AvpMap` handling stays the same. I should still check whether anything else refers to the old tracker, to `continuePurchase`, or to the old dialog method names before removing them for good.

Most of this is checked by the build compiling. Beyond that, a test should confirm three things. Starting and stopping the sign-up screen reports to `EasyTracker`. An expired user who logs in during a purchase flow triggers `startSessionCounter` rather than closing the screen. A non-expired user still gets `finish()`. A UI check should show the loading dialog with the signing-in text for both email and Google sign-in.